The splash screen fetches its remote ad configuration through a project-local request class, and its listener callbacks implement interfaces with unclear, opaque names and untyped methods. This makes the networking code hard to read and maintain. We want the splash fetch, and the same fetch in the list screens, to use the standard Volley request and listener types directly, with the same behaviour as today.

Right now SplashActivity checks connectivity and, only when online, builds a DataRequest with a bare method code of 0 and the config URL, passing a SplashLoadListener and SplashErrorListener, then queues it through RequestQueueHolder. The listeners implement k2.p_2.b_2 and k2.p_2.a_2 with a single method a. The success side takes an Object and casts it to String, which hides the contract. I'll build a Volley StringRequest with Request.Method.GET instead. The listeners then become Response.Listener<String> with onResponse(String) and Response.ErrorListener with onErrorResponse(VolleyError). That removes the cast and spells out the HTTP method. Wrapping DataRequest in a cleaner facade would keep the opaque layer around, so I'm going straight to the library types.

The same swap is needed in ListAvatarActivity, ListAddonsActivity, ListMoreActivity and ListMapActivity, and in their success and error handlers. Afterwards I'll check whether anything still references DataRequest, and whether RequestQueueHolder.addToRequestQueue accepts a plain Volley Request. The offline branch stays untouched, since it makes no request. A test should pin down that a GET to the config URL delivers the body string to SplashLoadListener. It should fill AdConfig from the "Ads" object, and a network failure should reach SplashErrorListener, which shows its toast.